The frequently-bought-together DI factories still depend on an unclear `m2.a.a_2` provider type rather than the standard `javax.inject.Provider` that other factories use. Because of this the wiring does not line up with the rest of the dependency graph and is harder to read. They should use the standard provider type.

`ErrorHandlerProvider` implements `a_2<PresenterImpl>` and takes an `a_2<ErrorHandler>` in its constructor. The sibling factories, `FbtInteractorProvider` and `PresenterModuleProvider`, and the carousel component use the same `a_2` type. Some other factories, such as `CrossSellFavoritesRepositoryFactory`, already import a `Provider` interface from `m2.a`. That split means anything handing a `javax.inject.Provider` into these classes probably won't type-check. It also hides what the contract is. I'm moving all of them to `javax.inject.Provider` together rather than adding adapters, because a one-off bridge would keep two provider types alive.

In this file only the import, the implemented interface and the field and constructor types change. The body and the `ErrorHandler` dependency stay the same. The real risk is mismatched call sites. If `PresenterModuleProvider` expects `javax.inject.Provider<PresenterImpl>` while some other caller still passes an `a_2`, compilation breaks. I still need to check every place that constructs `ErrorHandlerProvider`. A test should build the factory with a stub `javax.inject.Provider<ErrorHandler>` and check that `get()` calls it and returns a `PresenterImpl`.